The filled button can only be shown as a solid block. Some screens need a secondary, outlined button instead: a coloured border and matching text with no fill. The border colour comes from the app's colour model and the border width is given in dp. Without this, screens can't visually tell primary and secondary actions apart.

AMSButtonView is an AppCompatTextView. Apart from its constructor setup, the only thing callers can change is the text, through setButtonText. I'll add a method that takes an AMSColorModel and a width in dp. It replaces the background with a GradientDrawable that has only a stroke and no fill, and it sets the text to the same colour. I'm using a fresh GradientDrawable rather than tinting the existing background, because an outline needs the fill gone and a tint can't do that.

I take the colour from the startColor of the model's first entry. The model may have no colours, or the string may not parse, so I'll run Color.parseColor inside runCatching and fall back to Color.GRAY; a bad theme value then won't crash the screen. The width is multiplied by the display density and truncated to an Int. That means very thin values can round down to zero on low-density screens. The callers that show outlined buttons probably still need to be wired up elsewhere. A test should check three things: the stroke colour when the model is valid, the gray fallback for an empty model or a malformed colour, and the stroke width in pixels at a known density.